Decoding a `ModuleButtom` gives the wrong element types for its left and right item lists. Fields 4 and 5 are both read as `ThreePointItem`, but the left list should hold interaction icons and the right list interaction faces. Callers, including JavaScript consumers, also have no easy way to turn a possibly-null `ModuleButtom` into a usable value. The lists should carry their proper element types. A nullable `ModuleButtom` should offer `orDefault()`, exported to JS as `orDefaultForModuleButtom`, which returns the default instance when the value is null.

Today `decodeWithImpl` keeps two separate builders, `leftItems` and `rightItems`, so entries of fields 4 and 5 never mix even when they arrive interleaved. Both builders are typed `ListWithSize.Builder<ThreePointItem>`, and each occurrence's value is cast to `Sequence<ThreePointItem>`. That cast is unchecked because of erasure, so a mismatch will not fail at the cast. It probably surfaces as a type mismatch when `ListWithSize.Builder.fixed` hands the lists to the `ModuleButtom` constructor, or later when an element is used. I'll retype the left builder and its cast as `ModuleButtom.InteractionIcon` and the right one as `InteractionFace`, and check that these match the constructor's declared parameter types. The separate builders and `fixed` stay as they are.

For the null-handling need, a top-level extension on `ModuleButtom?` returning `this ?: ModuleButtom.defaultInstance` is the simplest fit, and it carries `@Export`. Sibling messages such as `ModuleRecommend`, `ModuleShareInfo`, `ModuleOpusSummary` and `ModuleExtendItem` get their own `orDefault` extensions. Kotlin can tell these apart by receiver type, but exported JS names probably cannot, so each one needs a distinct `@JsName`. Here that name is `orDefaultForModuleButtom`, which means importing `obnerio.JsName`. `Export` is already in use in this file.

Tests should decode a message with fields 4 and 5 interleaved and split across several occurrences. They should check that each list holds the right element type in wire order, and that a field that never appears ends up with whatever `fixed` produces for null. `orDefault` should return `defaultInstance` for null and the same instance for a non-null receiver. A JS-side check should confirm that the exported name resolves.